The WeChat login callback is hard to read and maintain because it calls the user profile and the HTTP reporter through one-letter methods, so nobody can tell which profile field receives the openid, nickname, avatar URL or union id. Other screens already use descriptive accessors. This callback should use them too, and the login request it sends must stay exactly the same.

When the callback gets a status of 200 and a non-null map, it copies openid, nickname, headimgurl and unionid into `userProfile` through `a`, `c`, `g` and `d`, and marks the profile with `b(true)`. It then shows the progress dialog, sets `fromSource` to 3 and sends a `logonTiantongno` request through `httpReporter.b`, reading back `userProfile.b()` and `userProfile.a()`. Those names say nothing about which field they touch. The neighbouring Weixin bind listener and the community confirm listener are moving to named accessors such as `setCountry`, `setCity`, `getCountry` and `send`, so I am switching this callback to the same vocabulary.

The risk is getting the pairing of setter and getter wrong. As I read it, openid is stored through `setCountry` and nickname through `setCity`. Those field names are unclear, but I keep them so the login request still puts openid in the fifth argument and nickname in the eighth; the exact pairing is worth one more check. `UserDetail` needs a union id field and setter, and `setVerified` has to be confirmed to exist there. A test should check that a successful map produces the same request bytes and report type 1 as before, and that the profile ends up flagged verified.